The shared state fields named userSession and constants hold the event and announcement opened from a notification, not a user session or constants. The names mislead readers into wrong assumptions about what they hold. They should be renamed to match their actual purpose.

In EREventDetail, the event id for the request URL comes from AppState.userSession. finish() then resets that field to a fresh ComplaintInfo. The notification service and NotificationAdapter set the event id on the same object before starting EREventDetail. So userSession is really the notification's pending event, not a session. Likewise, AppState.constants is a mutable AnnouncementData whose announcement id is set from notifications, and AnnouncementDetail adopts it as its working object. Neither name says what the field holds, and that invites misuse.

I am renaming both fields in AppState to notificationEvent and notificationAnnouncement. Types and behaviour stay the same, so this is a rename and nothing else. Every reference has to move together or the build breaks: EREventDetail, AnnouncementDetail, the messaging service and the adapter. The doc comments that name the old fields need the same update. Other files may still reference the old names, and a project-wide search should catch them. No new test is needed beyond a clean compile. The existing notification-to-detail flows should still load the right id.